The function introduction screen loads its page from a full URL written directly into the activity. If the server host or path changes, someone has to find and edit this string by hand. The page address should live with the app's other site addresses so it can be maintained in one place.

In onCreate, FunctionIntroducedActivity hands a literal URL for the introduction HTML page to HttpClient.target and then loads the result into the functionIntroduced WebView. That literal is the only place the address exists, so a host move or path change means hunting through activities. The project probably already has a constants class, Website, for addresses like this. That seems a better home than a private constant in this activity, because the other address users can share it. I'll add an entry there holding the same string and import Website here. The value has to stay exactly the same, because HttpClient.target still wraps it and I'm not changing how it builds the target.

Nothing else in this activity changes. The cache mode stays LOAD_CACHE_ELSE_NETWORK, and the swipe-back and activity registration calls are untouched. Website needs a look to confirm it is the right class and that no existing constant already holds this URL. A test should pin that the WebView is asked to load HttpClient.target applied to the same address as before.